getPaymentTypes assumes the products provider always returns at least one row. When the provider returns an empty cursor, the function still tries to read a primary product from it and can fail. An empty cursor should give an empty list of payment types.

Right now getPaymentTypes queries the products URI and, inside the run block, calls moveToFirst without checking its result. The comment states the assumption plainly: the first row always starts the first primary product, so at least one row is expected. The code then builds a PrimaryProduct from the current row. If the provider has no products, moveToFirst returns false, the cursor is not on a valid row, and reading columns from it probably throws. The null-cursor case already goes down the ?. path, so only the empty-but-non-null cursor is unhandled.

The simplest fix is to test moveToFirst and, when it returns false, close the cursor and return the still-empty primaryProducts list straight from the function. This avoids reshaping the whole loop around an empty-cursor branch. The early return has to close the cursor itself, because it skips whatever cleanup the rest of the block does. I should update the comment too. A test should feed an empty cursor and check that the result is an empty list and that close was called.